The API model classes import Guava and Gson through short, unclear names like `o`, `n0` and `c_2`. Because of this, nobody can tell what a predicate or JSON mapping does without hunting it down. The models should use the libraries' real, readable names, and parsing and list behaviour must stay exactly the same.

The model code today imports `com.google.common.base.o`, `com.google.common.collect.n0` and `d.c.d.y.c_2`. `c_2` is used as the field-naming annotation on every serialized field, for example "counts" on `counts` here, and "objects" and "last_key" elsewhere. In `CalendarCountResponse.getIndex`, `n0.d(counts.objects, new o<ItemDayCount>() {...})` returns an int index from a predicate that matches the exact date. That lines up with Guava's `Iterables.indexOf` taking a `Predicate`. The same pattern shows up as `n0.e` in `APIObjectList.removeObjectById`, which returns a boolean, and that matches `Iterables.removeIf`.

I'll switch each one to the readable library name: `Predicate`, `Iterables.indexOf` and Gson's `SerializedName`. I'll keep every JSON key string and every predicate body unchanged, so behaviour and the wire format stay the same. A thin wrapper layer would only add indirection, so I'm not doing that. The rename has to cover every model file that uses these imports, or some files won't compile. A test should deserialize a sample response and check that the fields fill in. It should also check that `getIndex` returns the right index for a matching date and -1 when nothing matches.